When some stored sessions have lost their data, the event log send rewrites the saved session id list and silently drops every stored session beyond the batch it reads in one pass. Those sessions are never sent. Only the ids whose data is actually missing should be dropped. All other stored ids, including any past the batch, and the open session's id should stay for the next send. Keeping the open session's id after a successful send should also not depend on where that id sits in the sent list. The HTTP connection should be closed whether the request succeeds or fails.

Right now the loop walks the first `maxCount` stored ids. Each id with data goes into `userSessionIds` and has its JSON collected, and each id without data bumps `sendLogCount`. If any id turned out empty, the saved list is replaced with `userSessionIds` plus the current session id. Any stored id at index `maxCount` or beyond is never looked at, so it never reaches that list. One empty session in the first batch therefore erases every later session from storage, and their data is orphaned.

The fix is to record which ids are empty rather than which are full. Then I take those out of the full `sessionIds` list and save the rest. Building the list from the other direction would require iterating past `maxCount` just to copy ids. The current session id needs care. If it is among the stored ids and has no data yet, it must not be treated as empty, so I take it out of the empty set before the `removeAll`. I no longer append it by hand. Probably the id is already in the stored list from when the session started, but that is worth confirming. This all happens before the existing `sessionIds.clear()`, which runs after the save.

After a successful response, the code keeps the open session in storage by removing the last element of the sent list. That silently assumes the current id was added last. If the list is empty, the call throws `IndexOutOfBoundsException`, which the catch turns into `EventLogException`. Removing by value is what is actually meant. Because the id is a `String`, the call resolves to `remove(Object)`, not the index overload. On an empty list it simply does nothing. I leave the `IndexOutOfBoundsException` catch in place. I also add a `finally` that shuts down the client's connection manager, so the connection is released even when a catch rethrows.

A test should store twelve sessions with the second one missing its data, then start a session against a local server. The server should receive nine sessions: the first ten minus the empty one. Storage should end up holding exactly `old11`, `old12` and the open session's id, in that order. The data for `old10` should be gone, which shows that the sent sessions were removed.